The Layer Options sheet, which the layer properties dialog now opens, shows an empty header. Its header lambda returns nothing, so the sheet probably lacks its title row and the Cancel and OK controls that should dismiss it or hand the edited name, colour, visibility and lock on to apply.

Today the header slot of the sheet in StylePanelsKt is built from a SettingsContent of kind 6. That kind's f returns cj4.a straight away, with a note that the header body is not in the first commit. The body slot, SettingsBody, and the key handler are real. The key handler now wraps KeyHandler, so Escape and Enter work, but nothing is drawn at the top. The kind-6 constructor and fields in SettingsContent are leftovers that exist only for this placeholder, and they are being removed.

The fix is to build the header from ComposeLambda3 with the same captures: onDismiss, onApply, the four edit states and kind 6. It takes the primary state as a MutableState, so primaryRef needs a cast. I keep the remember key -248126495 so the composition slot does not change. I still need to check that primaryRef's runtime type really is a MutableState, and that ComposeLambda3 handles kind 6 as the header. A test should open the layer properties dialog and check two things. OK should call apply with the seeded name, colour, visibility and lock. Cancel should call onDismiss.